Three keyboard glitches need fixing. When the background changes from a picked image to a colour, a theme or none, the old image can stay on screen over the new background. Pressing the keys that switch language layouts, such as the page keys, can also type a stray character into the field. And the language-choice panel can still be open when the keyboard comes up for a new field. Each new field should show exactly the stored background, layout keys should only change the layout, and the keyboard should open with the language panel closed.

In `applyBackground` I currently clear only the view's background resource with `setBackgroundResource(0)`. A user image is loaded into `backgroundImage` through Glide, which probably sets the image drawable rather than the background, so it is never cleared. A later colour or theme is drawn behind the old picture, which still covers it. I want to cancel any pending Glide request on the view with `Glide.with(getApplicationContext()).clear(...)` and set the image drawable to null. Nulling the drawable alone is not enough, because a slow load could finish after the switch and put the old image back. Clearing before the branch on `theme_bg_type` covers every path: theme, colour, image and none.

In `onKey`, the only keys kept out of the commit path are digit codes 48–57, which `onRelease` handles. The layout keys 5001–6044 are handled in `onPress`, but they still fall through to the commit logic, so switching pages or languages probably also commits a character. I will widen the guard so that this range is skipped too. That is cleaner than special-casing each key inside the commit branch, and the uppercase caps handling stays as it is.

`onStartInputView` already resets the mode flags and hides the more-settings and message panels, but not `selectedLanguageLayout`. Hiding it there as well means a field never opens onto a leftover language list.

The tests should step through theme, colour, image, none and theme again, and read real pixels to check that each step shows only its own background, waiting for Glide's threads to finish. They should also press the layout keys and check that each one loads its page and leaves the field text unchanged, and that starting a new field hides the language panel.